The window's keyboard and layout state is muddled. The soft-keyboard key bar is handled by the settings view, and the flags for "ignore this layout pass" and "send typed characters as Unicode" have names that describe something else. The code should read for what it actually does.

Right now the root layout listener asks `window.isTouchPadModeChanged()` to decide two things. A taller layout is treated as the soft keyboard closing: it hides the settings view unless the session is pinned, clears `scrollView`'s keyboard flag and calls `setSystemKeyboardShown(false)`. Otherwise, when the flag is set, a changed geometry or orientation goes to the other branch. That flag really means "skip capturing this layout change", so I'm renaming the query to `isSkipCapture()`. In the same way, `isServerCursor()` in the text input listener really means the Unicode keyboard mode, so it becomes `isUnicodeKb()`. The key bar and modifier tracking belong in a keyboard helper, not the settings view. So `getSettingsView().hide()` becomes `getKeyboardHelper().hideKeyBar()`, and `isModifierDown()` moves to the helper too.

The branch logic and comparisons stay exactly the same. Only the receivers and names change, so behaviour should not move. The catch is that every caller of the old methods across the project must be updated together. I still need to check the window class and any other listeners. The comments here still talk about "touch pad mode change" and probably need rewording. A test should pin down that a taller layout without skip-capture hides the key bar only when the session isn't pinned. It should also check that with the Unicode keyboard on and a modifier held, characters go through the key mapper.